The settings screen no longer builds against the rest of the app. It takes its resource ids from a location SDK's R class instead of the app's own, extends a base activity whose lifecycle hooks have since been renamed, and relies on helpers for view lookup, title-bar binding and event posting that the neighbouring screens no longer use. Its logout step calls a preferences helper whose meaning is unclear. The screen should compile and behave as before: every row stays clickable, logout clears the session and notifies listeners, and the "from" extra still controls what happens after logout.

Today SettingActivity inflates its layout in inflateLayout, wires its clicks in bindListeners and reads the "from" extra in loadData. These are overrides of a BaseBindingActivity from app.common. The layout is bound by hand: each required child is fetched through ViewLookup.findChildViewById, and missingId tracks the view being checked. The title bar comes from a TitleBarBinding in app.widget. R.id.top is taken from com.baidu.location.R, which is the location SDK's resource class and not the app's.

The sibling screens have already moved. MineFragment and CommWebActivity now use androidx.viewbinding.ViewBindings for child lookup, take their binding classes from app.binding, and import cn.com.jw.R. CommWebActivity's inflate hook is now called createContentView. This screen is out of step with them. I'll switch it to the base class in app.ui.advice and rename the three overrides to createContentView, initListeners and initData so they really override something. I'll also use ViewBindings, the app.binding TitleBarBinding and the app's own R. The lookup order, the ids and the nested null checks stay exactly as they are, so the binding is built the same way.

Keeping the SDK's R because R.id.top happens to resolve there is the wrong choice. The id's value belongs to another package, so the layout lookup only works by accident. Using cn.com.jw.R matches the other screens.

The logout branch has two unclear calls. One is android.support.v4.media.a_2.k, called with "user_id", an empty default, a new HashMap and "userId". The other is c_2.b().f(event). MineFragment has already dropped a_2 in favour of PrefsStore. Reading the arguments, the first call most likely reads user_id from PrefsStore and puts it into the map under userId. I'll write that out directly with PrefsStore.getInstance().get. The second call is clearly the event post, so I'll use EventBus.getDefault().post(event). One thing still needs a look: loadVersion() takes no arguments, so the map built there isn't handed to anything afterwards. The observer on loadVersion moves from Callbacks.DEFAULT_OBSERVER to a SETTING_OBSERVER. That constant needs to exist in Callbacks, and I should check it handles the version response the way this screen expects.

The order inside logout matters and must not change. First the user id is read, then loadVersion is observed. After that user_id is cleared and login_state is set to false. If fromSource is 1, the screen goes straight to one-key login. Finally an Event with islogout true is posted and the activity finishes. If the read moved after the clear, the map would get an empty id. In initData a missing "from" extra still yields DEFAULT_FROM, so logout only closes the screen in that case. The twelve rows plus the title keep this activity as their click listener, and onClick still dispatches on the view id.

Beyond compiling, a test should check these things:
- Inflating the screen binds every row and exposes the title bar.
- A layout missing one of the views fails and reports that view's id.
- Tapping logout leaves user_id empty and login_state false.
- Exactly one Event with islogout true reaches subscribers on the default EventBus.
- Starting without "from" finishes the screen without opening one-key login.
- Starting with from set to 1 opens one-key login.